The other-states branch of the extra-information task no longer compiles, because the view model's audit-record field has been renamed. The task should keep storing the looked-up record and setting Created or Updated, so the comment save and comment display see the same record.

In the other-states branch, DispatchRunnable looks up the extra-information record with auditDataService.findByInspectionId, using the pending args' inspectionId or null. It stores the result on the view model and sets eventType to AuditEventType.Created when the result is null, and to Updated otherwise. The view model now calls that field information instead of inspection, and it also renames selectedQuestion to question. The current assignment to inspection therefore points at a field that no longer exists. The comment-details getter already reads this.information, so the stored record has to land in that field for the comments to come back.

The fix is to assign to information. The null check, the event-type choice and the category posting stay as they are. The branch comment still says the record goes into "inspection", and I probably should update it. The case 11 branch that this comment refers to may touch the same field, so I need to check it too, and also any other reader of inspection or selectedQuestion. A test should cover both outcomes. With no stored record, information is null and eventType is Created. With a stored record, information holds it and eventType is Updated.